The default 15-minute break length is written as a raw millisecond product in several places, both in the Kotlin add-break screen and in the Java break editor. It should come from one shared definition, so the default stays the same everywhere and can be changed in one spot.

In AddBreakVM, timeEndBreak is built as a TimeViewModel at limitStart plus 15 * 60 * 1000L. EditBreak_ViewModel repeats the same value as (15 * 60 * 1000) when it builds BreakTime_ViewModel items, both for existing breaks and for the first break at the range start. These are copies of one concept, and they are typed differently: a Long product in Kotlin and an int product in Java. I want both to reference MyCons.STEP_DURATION_15_MIN_IN_MILISEC instead of keeping local literals, because the constants class is the project's shared home for such values.

I still need to check that the constant is declared as a long holding 900000, so Kotlin addition with limitStart stays Long and the Java sums are unchanged. I also need to add the MyCons import in AddBreakVM. A test should pin down that the default end of a new break is exactly 15 minutes after limitStart, in both view models.